When a BaseDAO write fails, the cleanup step that restores autocommit can fail itself. When it does, or when no connection was ever opened, the connection is not closed properly and can leak. Cleanup should always close the connection, and it should skip restoring autocommit when there is no connection.

At present the cleanup block in BaseDAO calls conn.setAutoCommit(true) and then jdbcUtils.closeConn(conn), both inside one try. If setAutoCommit throws a SQLException, the catch wraps it as "closeConn error" and closeConn never runs, so the connection stays open. If conn is null because opening it failed, setAutoCommit throws a NullPointerException. The catch does not handle that, so closeConn is skipped there too, and the NPE probably hides the original failure.

I will guard the autocommit restore with a null check. I will move jdbcUtils.closeConn(conn) into a finally so it runs whether or not the restore fails. The SQLException from the restore is still rethrown as before. This means closeConn can now receive a null connection, and I need to check that it tolerates null. A test should make setAutoCommit fail and assert that the connection still gets closed. It should also cover the path where no connection was ever obtained.